The shared no-internet message string is exposed through a misspelled constant, `Constants.meesage`. Every screen refers to it: offers, terms and conditions, privacy policy, why-register, account home, top-up cards, product detail and account history. Each screen uses it both for the error dialog and for the Flurry "No Internet Connection" event parameters. Because of the typo, the name says nothing about what the text is for, and it is easy to get wrong when new screens are added. The constant should be exposed as `Constants.noInternetMessage` everywhere. What users see and what gets logged must not change.

In this activity, every offline path calls `dialogBoxInUIthread(Constants.error, Constants.meesage, context, false)` and then `NoInternetConnection()`. That covers the network-check `else` branches, the `NullPointerException` catch blocks, and the async task branch that sets `running = false` and calls `hideLoading()`. `NoInternetConnection()` also puts `Constants.meesage` under the "Internet not available" key before logging to Flurry. The only problem is the name. It is a misspelling of "message" and does not say which message it holds.

I am renaming the field itself to `noInternetMessage` rather than adding a second field that points to the same value. A second field would leave the bad name available, and a half-finished migration would leave both names in use. A straight rename makes the compiler point out every remaining reference. That matters because the other activities use the constant the same way, sometimes through `Constants.dialogBoxInUIthread` and sometimes through a local `dialogBoxInUIthread`. All of them have to move together, including files I have not opened yet. The field declaration in `Constants` changes too. The string value stays the same, so the dialog text and the Flurry parameter value stay the same.

In this file, nothing else changes: the fallback to the cached balance after a failed check, `checkIfDateNotExpires()` in the catch, and the control flow all stay as they are. There is little to test beyond a clean build and a project-wide search that finds no `meesage` left. If any test checks the Flurry parameters or the dialog text, it should still see the same string.